The settings screen and its child pages decide whether the differential-correction server is connected by comparing the connection status with the bare numbers 4 and 5. Nobody reading them can tell what they mean, and the pages could drift apart. The status checks should read by meaning while behaving exactly as today.

In setConnectStatusChanged, status 4 sets setting_log_state to the "diff connected" string and 5 to "diff unconnected". Any other value leaves the text alone, and the event is still forwarded to the child pages. InputXYZFragment, QxSettingFragment and ApisSettingFragment repeat the same 4 and 5 checks to lock and unlock their inputs. The numbers are a status vocabulary that several classes share, so I'll give them names once, as CONNECTED_TO_DIFF_SERVER and DISCONNECT_TO_DIFF_SERVER on CorsSettingFragment, and compare against those names in all four places. I'll also update the doc comments that cite 4 and 5. I need to check whether CorsSettingFragment already defines these names or whether I add them. Whatever code sends the event probably still uses bare numbers and needs a look too.

The constants must be primitive static final ints holding 4 and 5. If they were Integer, the == against an Integer parameter would compare references rather than values. With primitives, status is unboxed as before. I can drop QxSettingFragment's intValue() call, because a null status still throws either way. A test should post 4, 5 and some other value, then check that the state text changes only for the first two, that every value still reaches mCorsSettingFragment, and that the child fields lock on 4 and unlock on 5.